HiveController still picks its socket event IDs from the old SocketServiceUtils room-event enum. The room join and room-info requests should use the shared event definitions in the sockets package, so the IDs sent to the socket service stay consistent across controllers and the old enum can go.

Right now HiveController imports socket2.SocketServiceUtils. It passes SocketServiceUtils.RoomEvent.JOIN_ROOM.id when joining the room and GET_ROOM_INFO.id in lockedMeetingStarted. SocketServiceEvents.EventType in the sockets package already has JOIN_ROOM and GET_ALL_ADDED_PARTICIPANTS, and it derives id from ordinal. It has no GET_ROOM_INFO, so that entry has to be added before HiveController can use it. I add it at the end so the two existing ordinals keep their values.

Because id is ordinal, the numbers depend on declaration order. Whatever the server side maps these IDs to probably needs a look, to confirm that JOIN_ROOM and GET_ROOM_INFO resolve to the same values it expects. It may not match the old RoomEvent numbering.

Beyond that, it is a swap of the import and the two call sites. The request payloads and the null handling stay unchanged. A test should pin the ids of JOIN_ROOM and GET_ROOM_INFO so a later reorder is caught.